When inviting people to a group chat, the app-friend list should be loaded for the user this screen was opened for, in both the interact-type-1 path and the all-friends path. The lookup should unambiguously use that user's id, because a different id would list the wrong friends.

The method picks between two AppContactManager queries based on the boolean resource ChatDimenIds.dimenIdR. Each query is passed a bare userId: getAppFriendsWithMainRoleByUserIdAndInteractType with interact type 1, or getAppFriendsByUserId. The intended id is the activity's field. I still need to check the enclosing method for a parameter or local also called userId. If one exists, it shadows the field, and both queries may be running against that value. Either way the bare name is easy to misread. The role-based friends lookup uses getSelfRole() and is not affected.

I'll qualify both calls as this.userId so the field is used no matter what else is in scope. I won't rename things or restructure the branch. Both branches need the change, or the two resource settings would act differently. A test should run both settings with a distinct value in the field. It should confirm each query receives that value, plus the same filter, and the interact type 1 only on the first path.